The device-management module's v3 API interface has no calls for face recognition. The app cannot fetch the URL for uploading a face photo. It also cannot list a device's faces, get the image URL for a device, rename a face, delete stored face features or save new ones. These face-management features need to be reachable through the module's v3 backend interface, alongside the existing device calls, so the face screens can talk to the server.

DMApiV3 is a Retrofit interface. Each call today is a POST under /v3/am/ that takes a RequestBody and returns an RxJava Observable, for example modifyDeviceNickname, which returns NewBaseHeader. No endpoint covers faces. The face-related beans already live in lib_common_data, so the work is mostly declaring methods. I give each endpoint its own method: getFaceUploadUrl returns FaceUploadUrlBean, getFaceList returns FaceListBean, and getImgUrlForDevice returns ImageUrlResponse. updateFaceName, deleteFaceFeatureInfo and saveFaceFeatureInfo only report success or failure, so they return NewBaseHeader like the other mutations.

A v4 face interface is being introduced at the same time. It has its own list, rename and delete calls. I keep the v3 calls in DMApiV3 and don't fold them into DMApiV4, because the paths and response types differ. For instance, the v4 list returns FaceListInfo2 while the v3 list returns FaceListBean. Mixing versions in one interface would blur which backend contract a caller depends on. I keep the existing style: a short Chinese doc comment, @POST with the full path, and @Body RequestBody. I also need to add imports for the three new beans. A test should check that each method maps to the exact path and deserializes into the expected bean, especially that get_face_list goes to the v3 path and not the v4 one.